Views across the app still call the old toolkit `UiUtil` for screen measurements. The mask layer, tip labels and progress views should use the app's own utility classes for status-bar height and dp/px conversion, so the toolkit class no longer has to be a dependency.

In the mask layer view, `onDraw`-style code finds the highlight circle's vertical centre from the view's window location. It subtracts the status-bar height from `UiUtil.getStatusBarHeight`, because window coordinates include the bar and the dialog content starts below it. It then adds half of `mShowView`'s height. The other views use `UiUtil` only for `dip2px` and `px2dip`, and those move to `AppUtil`. The status-bar lookup has no counterpart there. The replacement I'm using is `ToastHelper.getBarHeight`, which still takes the `Activity` cast from `getContext()`.

The geometry must not change. The cast still assumes the context is an Activity. `getBarHeight` also needs a check that it really returns the status-bar height in pixels, not something like a navigation or toast offset, or the circle will be misplaced. A test should pin the circle's centre to the same y value as before on a device with a status bar. It should also confirm that nothing in this module still imports `UiUtil`.